The stroke-outline code in the text renderer is hard to read and maintain. Its four locals name the stroke extents misleadingly: one holding a Y bound is called offsetBalanceX, and the others are called boundsX, offsetX and offsetY. Anyone changing the stroke logic can misread which axis and which side each value is. The loop extents should have clear min/max per-axis names, and the drawn output must stay exactly the same.

In FontText the stroke block shifts strokeSides left by 12 and tests four flag bits. Each bit widens the outline on one side by strokeWidth. Bit 0x1000 lowers the top Y bound, 0x2000 lowers the left X bound, 0x4000 raises the right X bound and 0x8000 raises the bottom Y bound. The text is then drawn at every (drawX, drawY) in that inclusive rectangle except the original position (_x, _y). The logic is correct, but the names are not. offsetBalanceX is computed from _y and used as the start of the drawY loop. boundsX and offsetX are the X start and end. offsetY is the Y end. I want to rename them to minY, minX, maxX and maxY, so the nested loops read plainly as min-to-max per axis.

This is only a rename. The flag masks, the ± strokeWidth arithmetic, the inclusive <= bounds and the skip of the centre point all stay the same, and the color setup is left alone. The variables are local, so nothing else depends on them. A test should render text with each single stroke-side bit and with all four bits set. It should check that the same pixel offsets get drawn as before, including that the centre is never overdrawn.